When the chat room creation dialog cannot load the user's coin balance, whether from an error or an empty answer, the balance from an earlier dialog silently stays in use. A failed load should instead leave the balance marked as unknown, so stale data is never trusted.

Right now the dialog calls queryUserInfo, and coinBalance changes only when the response succeeds with a non-null MyCfInfo. In that case it updates et_num, sets coinBalance to clipNum and calls refreshCreateButton. If the callback gets a null info, or onError fires, coinBalance keeps whatever an earlier dialog left there. Any later check against it then works on an outdated number, and the comment above the call says so. The fix is to write a sentinel of -1 on both failure paths, the null branch in the success callback and onError. That way "unknown" reads differently from a real zero balance.

I am deliberately not calling refreshCreateButton on failure. The button state stays as it is, and I will update the comment to say exactly that. Code that reads coinBalance probably needs a look to confirm it handles -1 and does not treat it as a real amount. A test should check that a null response and an error each leave coinBalance at -1, and that a successful response still stores clipNum.